Failures while loading the product catalog are currently reported through the same generic outcomes as other errors, so callers cannot tell them apart. We want a distinct catalog-failure outcome that flows through the existing result handling, including file-related paths, without being lost or misreported.

The result type is a closed set of outcomes, and FileUtils matches on it exhaustively in two places. The first maps each outcome: ReviewDone stays ReviewDone, ResultSuccess is rewrapped with the File's absolutePath, and ResultFailure is returned unchanged. The second, used while materializing a content URI, unwraps ResultSuccess as a File, rethrows a ResultFailure's error, and calls error("Unexpected result while materializing content URI: $path") for EmptySource, ReviewDone, PurchaseCancelledByUserError and TechnicalError. Once the new catalog-failure variant joins the hierarchy in another file, both `when` expressions stop being exhaustive and won't compile.

In the mapping, I'll return the catalog failure unchanged, the same way ResultFailure is handled, since it carries no File to convert. In materialization it can't produce a file, so it joins the unexpected group. I'm avoiding an `else` branch so that later variants still force an explicit decision. Every other exhaustive `when` over this type in the project probably needs the same update. Tests should check that the mapping returns the same catalog-failure instance, and that materialization throws the unexpected-result error when it gets one.